The UI helper file exposes each keyboard and LiveData helper twice: once as an extension function and once as a plain function that takes the owner, activity or fragment as an argument. Screens mix the two styles, for example `observe(this, …)` and `hideSoftKeyboard(this)`. We want one consistent calling style across the app, with the redundant plain-function forms gone, so there is a single obvious way to call each helper.

Right now `observe(owner, liveData, action)` only forwards to `owner.observe(liveData, action)`. The plain `hideSoftKeyboard(activity)` and `hideSoftKeyboard(fragment)` only forward to the extensions. The two `hideInputType` overloads call `hideKeyboardOnTouch(view)` directly and ignore their activity or fragment argument. Each wrapper carries a `@JvmName` (`observeWith`, `hideSoftKeyboardOf`, `hideInputTypeOf`) so its JVM signature does not clash with the extension of the same name. None of them adds behaviour. They only let call sites pass `this` explicitly, which is why activities and fragments call the same helpers in two different styles.

I am dropping the wrappers rather than the extensions. Every caller is already an Activity, a Fragment or another LifecycleOwner, so the receiver form reads naturally and is the one the helpers are built around. The breaking part is the call sites. Every `observe(this, …)`, `hideSoftKeyboard(this)` and `hideInputType(this, view)` has to become the receiver form, including spots with odd spacing like `observe(this,authViewModel…)`. I know of ChangePasswordActivity, OTPFragment and CheckoutActivity, and I still need to search the whole project for the rest. Behaviour stays the same, because each wrapper did exactly what its extension does. There is little to test beyond a clean build. Any Java callers using the `@JvmName` names would break, so I will also search for `observeWith`, `hideSoftKeyboardOf` and `hideInputTypeOf`.